The SDR read and write methods use local counters named `_$member`, and in array blocks `_$elem`, `_$length`, `_$start` and `_$member__$elem`. These names are hard to read and out of line with normal Java style. Rename them to clear, conventional identifiers in every SDR class. Behaviour must stay exactly the same.

Each `read` and `write` method is a small resumable state machine. A local counter starts at zero and is post-incremented at each member guard. When `mMemberDone` equals the counter, that member is processed, and the method returns early if `ctx.done` is false. The logic is sound, but a name like `_$member` looks unclear and breaks naming conventions. The same pattern repeats across many classes, including the array-element blocks. I'll rename the counter to `memberNo`. In the array blocks the locals become `elemNo`, `elemCount`, `elemStart` and `elemMemberNo`.

This is a pure rename, so every increment, modulo and comparison stays exactly as it is. In SDRCatDriveSelection_1, the `mMemberDone == 0` reset of `mElem` is unchanged. Because the counters are method locals, no public API moves. The pattern looks generated, so whatever produces these classes probably needs the same rename, which I still need to check. No behaviour should change. The existing round-trip tests, including partial reads that resume midway, should pass unchanged.